Our block classes override `codec()` with return types narrower than the signature their vanilla parent blocks declare. We want every mod block's `codec()` override to declare the same wildcard return type as its parent, so the block layer stays consistent and easy to keep in line with Minecraft. The class doc comment on the furnace block should also be in Korean, like the other block docs.

Today `KoreanFurnaceBlock.codec()` returns `MapCodec<KoreanFurnaceBlock>` and relies on a covariant return against `AbstractFurnaceBlock`. That works in plain Java, but it differs from the signature the parent probably declares. I want each override to declare the parent's bound instead: `MapCodec<? extends AbstractFurnaceBlock>` here, `BushBlock` for the wild crop and mushroom blocks, and `GrowingPlantHeadBlock` or `GrowingPlantBodyBlock` for the sea plant variants. The fridge, trading, oven and drying rack blocks get `BaseEntityBlock`. The `CODEC` field itself keeps its precise `MapCodec<KoreanFurnaceBlock>` type, because only the declared return type of the override needs to change.

Oven and drying rack extend `MachineBlock`, so those files need a new `BaseEntityBlock` import. That bound assumes `MachineBlock` ultimately derives from `BaseEntityBlock`, which I still need to confirm. While I'm in this file, I'll also translate the class doc comment to Korean to match `OvenBlock` and the others. Nothing changes at runtime: `codec()` still returns the same `CODEC` instance. The checks I care about are a clean compile, the blocks still registering, and `codec()` returning that exact instance.